The match new offers presenter still takes its scheduler dependency through the old ISchedulerProvider interface. The rest of the start and match features are moving to the contract-style abstractions. This presenter should depend on the current scheduler contract, so that it wires up consistently with the fragment that builds it and with the Koin graph.

MatchNewOffersPresenter takes a schedulerProvider in its constructor, typed as ISchedulerProvider from the features.commons.interfaces package. The fragment creating it is switching to resolve SchedulerProviderContract from Koin via get<SchedulerProviderContract>(). That means the presenter's parameter type has to match, or the call stops compiling. Sibling presenters such as WelcomeCodePresenter and WelcomeOfferAuthenticationPresenter get the same treatment, so this keeps the feature uniform.

The change is just the import and the constructor parameter type. I'm assuming the new contract exposes the same scheduler accessors the presenter already calls, so the subscribeBy chains need no edits. I still need to check that assumption against SchedulerProviderContract. I'm not adding a type alias or an adapter, because every caller is moving over at once. Tests that construct this presenter with a fake or mocked scheduler provider need updating to the new type. They should still pin down that work subscribes and observes on the provided schedulers.